The local variable names in the disposable container code say how a value was obtained, not what it holds. In CompositeDisposable the resource set is called `objectHashSet` everywhere, and the collected failures in `disposeAll` sit in a bare `list`. In RunnableDisposable the taken action is called `andSet`. Anyone reading this concurrency-sensitive code has to work out what each variable means. I want these locals renamed so each one states its role, and behaviour left exactly as it is: same locking, same dispose order, same error handling, same public signatures.

CompositeDisposable keeps its children in a lazily created `OpenHashSet<Disposable>` field called `resources`. `add`, `delete`, `clear` and `dispose` each copy that field into a local named `objectHashSet`. The name only repeats the type and says nothing about the role. `clear` and `dispose` detach the set under the monitor and pass it to `disposeAll`, whose parameter also carries that name. `disposeAll` walks `keys()`, skipping null slots through the `instanceof Disposable` check. It collects non-fatal throwables into a raw `List` named `list`. It then throws a `CompositeException` when there are two or more, or rethrows the single one through `ExceptionHelper.wrapOrThrow`. In RunnableDisposable the result of `getAndSet(null)` is held in `andSet`, which names the method call rather than the runnable being taken.

Nothing here is broken. The problem is readability in code where readers must reason about locks and race windows. I am renaming the set to `set` in every method and in the `disposeAll` parameter. The error list becomes `errors`, and the runnable becomes `action`. I considered reusing `resources` for the locals, to match the field. I decided against it because a local shadowing the field, right next to `this.resources = null`, would make the detach step harder to follow than a distinct short name. I also considered tightening the raw `List` to `List<Throwable>`. That would remove the cast on the `get(0)` path, but it is a type change rather than a rename, so I leave it for a separate step and keep this one purely mechanical.

The edge cases are about not disturbing behaviour. In `add`, the lazy creation must still assign the new set back to `this.resources` before adding. In `delete`, the assignment inside the condition, `(set = this.resources) != null`, must keep its short-circuit order after `!this.disposed`. In `dispose`, `disposed = true` must still be written before the set is detached, so a concurrent `add` sees the flag. In `disposeAll`, the `errors.size() != 1` test must keep sending only the single-error case to `wrapOrThrow`. In RunnableDisposable, the early `get() == null` check and the `getAndSet` guard stay as they are, so the action still runs at most once.

`disposeAll` is public, so its parameter name is technically visible. Java callers are unaffected by parameter names. Anything that relies on parameter names through reflection or generated docs would probably still need a look, but I expect nothing does. The existing comments mention neither old name, so they need no edits.

For tests, the existing behaviour is what needs pinning down, since a rename should change none of it. A test should dispose a container holding several children where two throw, and expect a `CompositeException`. With exactly one throwing child, the test should expect that error to surface through `wrapOrThrow`. Other tests should check that `clear` leaves the container usable for later adds. They should check that `add` after `dispose` returns false and disposes its argument. For RunnableDisposable, calling `dispose` twice must run the action only once.

This is a mechanical change, so my main check is that every reference is renamed consistently and the code compiles. I will read each method once more to confirm no stray old name remains and no statement moves.